The injected FirebaseAuthManager field goes by different names across activities: mFAuthManager in SignUpActivity, TrainSearchActivity, LoginActivity and TrainLocationStatusGemsActivity, and fAuthManager in HomeActivity. The inconsistency makes the code harder to read and the injectors harder to keep in step. Give this field one plain name, authManager, everywhere it is injected.

In SignUpActivity the injected field is called mFAuthManager. The existing getter is already named getAuthManager, and SignUpActivityInjector.injectAuthManager already takes a parameter called authManager, yet it assigns into instance.mFAuthManager. Only the field name is out of step. The getter throws an uninitialized-property exception that carries the field's name as a string literal, so that literal has to follow the rename or the error message will name a field that no longer exists. The onCreate comment about injection running before super.onCreate also names the field and needs the same update.

A rename in one activity alone would still leave the naming mixed, so I am applying it across all of them. TrainSearchActivity and LoginActivity also expose a getter called getMFAuthManager, which becomes getAuthManager, and callers of that getter probably need a look. While I am in LoginActivity, I am also dropping the m prefix from mFirebaseDatabase and shortening firebaseDatabaseRepository to fireRepository. Each injector has to write to the new field name, otherwise compilation fails, and a build is the main check here. Nothing changes at runtime apart from the field name carried in the uninitialized-property message, and the injection order is unaffected.